The EV maintenance screen no longer builds against the reworked shared APIs that the other screens have moved to. It still uses the old base class and an old way of reading the maintenance data, and the code that opens a FAQ link does not set the link on the intent as it should. The screen should build and behave as before: header and FAQ list, and links that open.

Right now EvMaintenanceFragment extends BaseBindingFragment directly. It builds its list from viewModel.maintenanceRepository.getDetails(): the header first, then one item per FAQ entry. Other fragments, such as PledgingStatusFragment, already extend a Hilt_-prefixed base. Config reads are also moving to a getConfig() accessor, and AppStateProvider now offers getConfig(). So I'll switch this fragment to Hilt_EvMaintenanceFragment, keeping the binding type parameter and @AndroidEntryPoint. I'll read the data through maintenanceRepository.getConfig(). I still need to check that the repository exposes that method, and that it returns the shape the HEADER item and FAQ loop expect.

The link observer has a separate bug. Inside Intent().apply, the bare name data resolves to the local val data declared earlier in the function, not to Intent's data property. That is because a local variable wins over a member of the implicit receiver, so the assignment would try to reassign the val instead of setting the intent's URI. Writing this.data makes the target explicit. I prefer that to renaming the local, because the local is also used for the header item. A test should check two things. First, the list holds only the header when there are no FAQ entries, and header plus one item per entry otherwise. Second, a link event produces an intent whose data equals the parsed link, both when the link resolves to a component and in the plain ACTION_VIEW fallback.